Several UI tests wait on the wrong signal. After a tap, they take any new toast, or any dialog, as the sign that the app has responded. A stray or earlier toast or dialog can satisfy that wait before the real one appears, which makes the tests flaky. Each wait should hold until the specific expected message or dialog is actually showing.

In the prize exchange test I record ShadowToast.shownToastCount() before tapping edit_prize_publish_btn. I then settle until the count grows and assert that the latest toast text is message_tst_insufficient_points. If some other toast shows first, for example from loading the merchandise, the settle returns early. The assertion then compares against the wrong text, or fails before the insufficient-points toast has arrived. The condition I wait on should be the thing I assert: settle until g.c(R.string.message_tst_insufficient_points) equals ShadowToast.getTextOfLatestToast(). That also makes the saved count unnecessary.

The same weakness affects other tests in two forms. Some wait for any latest toast. Others use AppRun.shownDialog(), which can return a dialog that isn't the expected one, or one whose buttons haven't laid out yet. Those tests should look up a dialog by the text it shows through AppRun.dialogShowing(text). That also covers the "frame slides in" case that BooksAndMaterialsTest and ExchangeCodeActivityTest currently handle by also waiting until the button can be found. The existing assertions stay unchanged: insufficient-points text, activity not finishing, and no orders stored. If the toast never comes, the settle times out after 100 steps and the assertEquals reports the mismatch.